The colour picker sources are cluttered with noise that obscures intent: redundant float casts on divisors, character-literal comments next to integer switch cases, and an auto-generated exception variable name. These should go so the code reads cleanly, with pixel and pick behaviour unchanged.

In HsbColorModel the gradient fill computes down and across by dividing a float-cast coordinate by a float-cast height or width. Only the left operand needs the cast, since Java promotes the int divisor to float anyway. The switch on type carries comments like '\001' after each integer case. They say nothing about what the cases mean and make a reader wonder whether type is a char. I'll drop the divisor casts and those comments and keep the cast on the numerator, because removing it would turn the division into integer division and flatten the gradient. The case bodies stay exactly as they are.

The same cleanup applies elsewhere. PickerCanvas and HueSlider divide by 150F, a float literal, so their casts are pure noise and can go. HueSlider's value * maxValue is likewise promoted without a cast. RgbPanel's catch variable gets a name that says the input wasn't a whole number. A test should confirm the rendered gradient pixels and the pick values at the edges (0 and 150) are identical before and after.